The stub backend the app's Robolectric tests run against lacks two capabilities, and its contact handling makes a wrong assumption. Tests cannot bind a dongle serial number to an account the way a registration with the stick's .sys file does. They also cannot simulate a server that answers the next API call too slowly, so the app's timeout and waiting paths go untested. Separately, the stub tries to undo a double Latin-1/UTF-8 encoding on contact-form subject, description and name. It should instead store these texts as received, so tests check what the app actually sends.

Today the stub exposes a getter for a user's serialNumber but no setter. Tests that need an account already bound to a dongle serial have no direct way to set that up. The serial-number fragment's registration path probably ends in such a binding, so the stub should offer a synchronized setSerialNumber(userName, serialNumber) that writes the user's field, matching the existing setOtaFile style.

For slowness I want a one-shot delay rather than a permanent latency setting. A test arms delayNext(ms). The next /api/ request consumes the value and resets it to zero under the server's monitor, then sleeps before answering. The sleep must happen outside the synchronized block that calls api(...). If it happened inside, one delayed request would hold the lock and stall every other call and every test-side setter, so the slow server would look like a dead one. The field is guarded by this, so reading and clearing it in one synchronized section keeps two concurrent requests from both taking the delay. If the handler thread is interrupted, I restore the interrupt flag and answer anyway. The request body is still parsed before the delay, so the client's upload completes and only the reply is held back. That matches a slow server rather than a refused connection.

The contactUs change drops FormData.undoLatin1 on subject, description and name and takes the form values as they arrive. The helper guessed at double encoding and only applied its fix when decoding came out clean. That could hide real encoding bugs in the app, or mangle genuine Latin-1 text that happened to decode as UTF-8. With its only callers gone, undoLatin1 comes out of FormData as well. Whether the app still routes contact texts through Utils.utf8ToLatin1Bytes needs a look, since any such conversion would now show up in stored Contact records. The empty-subject and empty-description check stays the same.

Tests should pin down several things. A contact with non-ASCII subject text should arrive byte-for-byte as typed. delayNext should affect exactly one call and leave the following call prompt. Other stub setters should stay usable while a delayed call sleeps. A serial set with setSerialNumber should be returned by the existing getter.